Editing an operation whose account isn't the first in the accounts list is broken. The edit form opens with the first account selected, so just saving the edit moves the operation to the wrong account and corrupts both balances. Separately, tapping "add subcategory" on the operation form when no categories exist crashes the app instead of telling the user to pick a category. The edit form should keep the operation's own account, and the subcategory shortcut should fail gracefully. Both cases should be covered by tests.

When OperationsCreateEdit opens for an existing operation, it loads the operation by id. It restores the category, the subcategory (kept in editSelectedSubcat for refreshSubcategoriesSpinner) and the income/expense buttons, but never touches accountsSpinner. That spinner stays on position 0. With a second account "Bank" listed ahead of "Wallet", an operation registered on Wallet would be saved back onto Bank. The fix is to fetch the account name through getAccountById and select it with MyUtils.getSpinnerItemIndex, the same way the category is selected. Selecting by name matches what the spinners hold and how the rest of the screen already restores its state, so I won't add an id-based lookup just for accounts.

The ll_add_subcat click handler calls categoriesSpinner.getSelectedItem().toString() directly. With every category deleted, the selected item is null and this throws. I'll check for null first, show the existing message_category_valid toast, and break out before opening the database or starting the subcategory screen.

In OperationsTest I'll pin both cases down. The first test sets up Wallet at 100, adds Bank at 500, and registers a 20 expense on account 1. It opens the details screen and follows the edit action. It then asserts that Bank is the first spinner item while Wallet is selected, and changes the amount to 30. After saving, the state must show the operation still on the first account, with a balance of 70. The test also restarts the old details activity and expects it to be finishing, since the operation it showed has been replaced. I still need to check that OperationsDetails actually does this. The second test deletes all categories, clicks the add-subcategory row, and expects the category toast instead of a crash.